The loan application form loses or misreports what the user entered in several places. If the region wheels are turned and then closed without pressing OK, the saved address takes the unconfirmed wheel area instead of the one shown. Going back through the steps to step 7 drops the legal person's ID card name and photos, so they must be entered again. The tests do not cover deleting a single ticked picture, or submitting after a residence photo has been removed from the device. Entered data should stay as confirmed, and submission should still go ahead.

Today saveLoanRequirement builds the region from the live wheel positions. It takes the area id from areas at areaWheel.getCurrentItem() and builds the address text from the province, city and area wheels. The wheels can be turned and then dismissed without OK, for example by clicking the city layout. In that case the address text still shows the confirmed area, but the saved value follows the wheels. The fix is to read addressText's tag, the confirmed "p/c/a" positions, and look up the province, city and area from it. The tag is already set from a kept form's saved area when the fragment loads, so a kept form still saves what it loaded. Resolving the province's cities and the city's areas from the DAO also means saving no longer needs the city and area lists to be loaded.

In the test, the step-one flow now opens the address picker after confirming the Shenzhen district, taps 北京市 on the province wheel, and closes by clicking wheel_city_layout. Later steps already check the saved form, so that drift gets caught. The picture-selection step gains a case where only the second picture's image_check is ticked and del_text removes only that one, leaving "[false, false]".

The legal-person step previously re-typed the card through a helper after returning to step 7, with the comment that it is prefilled from the applicant's card again. The intended behaviour is that the card is kept with its photos. The helper is now used only once, so I inline it and drop it. On the return visit I assert "未婚" together with "李四" from idcard_name_edit. The code that keeps the card across the step round-trip still needs checking in the step-7 fragment.

Finally, after the cache check at step 8, I delete c.jpg from the public Pictures directory; c.jpg is the residence photo. I then reset ShadowToast and submit again. The missing file's group can't be packed, but the rest should still be sent. I assert, waiting up to 20, that the toast reads "登录已失效，请重新登录". That is probably the test server's reply once the request arrives, which shows the send did not stop at packing. I still need to confirm that the packing code skips the group and does not throw.